The indicator classes are hard to read because the fields they inherit share names with methods. In the TRIX indicator, for example, the object that owns the chart and its points is reached through a field called the same as the method that writes a value onto a point, and the source items are reached through an unclear name. I want these shared fields renamed to say what they hold, across every indicator, with no change in any computed result.

Right now `cancel()` in TrixIndicator reads the period from `dispatchDisplayHint.nativeSetSchemaConfig()` and walks `getEmbeddedObjectRow`. It then either overwrites the point at `index` in `dispatchDisplayHint.getObbDir()` or creates one with `cancel(key, -1)` and appends it. Both names are inherited fields. `dispatchDisplayHint` is also the method called on each point, and sibling classes such as WeightedMovingAverage, LogLevel and StatisticAggregate also read a field named `cancel` for `indexOf`, which clashes with the `cancel()` method. Nothing is wrong at runtime, but a reader cannot tell field access from method calls. I'll rename the fields where they are probably declared, in the shared base behind `nativeContainsUUID` and `createKeyFromNative`: `dispatchDisplayHint` becomes `owner`, `getEmbeddedObjectRow` becomes `itemsSource`, and `cancel` becomes `bindings`. A local alias in each class would only hide the clash, so the rename goes in the base.

Every subclass that touches these fields has to follow in the same step, or the build breaks. The other indicators get the same edits, and I still need to look at the ones I haven't opened yet. Methods named `dispatchDisplayHint(...)` and `cancel(...)` stay as they are. In this file only the owner and the item source change, and the loop logic, including the index-based overwrite-or-append, is untouched. A test should check that TRIX, with a fixed period, gives the same rates as before, both when the point list starts empty and when existing points get overwritten.